The MyOrder presenter casts the parsed result's data to DispatchOrderListModel every time it reads the order list. That makes the callback noisy and needs an extra import. Several other presenters do the same kind of casting. We want the code to read the typed data directly while behaving exactly as it does now.

Right now handleResponse parses the response into DispatchOrderListResult and checks that the result, its data and the data's results are not null. It then passes the results to queryOrderListSuccess, or passes null if any check fails. Both reads of getData() that call getResults() are wrapped in an explicit cast to DispatchOrderListModel. The cast is only there because getData() was once untyped, or is typed too generally. It probably already returns the concrete model now, and I need to confirm that in DispatchOrderListResult before dropping the cast. Otherwise this won't compile.

I'm making the same cleanup in the MyOrganize, RecruitPersons, WishTeam and WishTeamDetails presenters. In the WishTeam presenters I'm also removing the casts on getModel(), since BasePresenter's generic parameter already gives the model type. The null checks and the fallback to null stay exactly as they are. The DispatchOrderListModel import becomes unused and goes away. A test should feed responses with a full list, with null data and with null results, and confirm queryOrderListSuccess receives the list or null as before.